When a saved return slip is opened again in FisDetay for editing, it comes up as a purchase slip, and the type spinner does not show its stored type. Editing should keep the slip's stored type. Also, a new slip should not inherit the account id from an earlier one.

Right now, when Util.alisFisiFisId is non-zero, onCreate hard-codes fisTipi to 0 (purchase) before loading the record through db.getFis. It then fills the date, document number and cariId from the record but never looks at its type. So a slip stored as Util.iadeFisi is handled as a purchase from then on, and spFisTuru keeps its default selection. Also, onCreate resets lstFisSatir and fisId but not cariId. If that field outlives the activity the way some static fields in this app do, a new slip could start with a stale account. That needs a look, but resetting it costs nothing.

I'll drop the forced assignment. Inside the existing try, after cariId, I'll set fisTipi to 1 when fis.getFisTuru() equals Util.iadeFisi and 0 otherwise. Then I'll call spFisTuru.setSelection(fisTipi), which probably relies on the spinner entries being ordered purchase first, then return. If getFis fails, fisTipi keeps whatever value it had before, so I should check where it gets its initial value. A test should open a stored return slip and check both fisTipi and the spinner position, then open a new slip and confirm cariId is 0.